When a user taps share on a pet's info page and the device's media store won't take the image (for example, storage is full), sharing should still work. The share sheet should open with just the text "Meet Smokey, found with PetMatch: …" and the landing link, not fail or leave the user with nothing. The result screen's share should behave the same way.

Today the share button on the pet info page writes the pet image into the media store and puts the returned content URI in EXTRA_STREAM, with the message and landing link in EXTRA_TEXT. When the media store insert returns null, as it can on a full device, the current path probably either crashes or builds an intent around a null URI. I want the image step to be best-effort: if the insert yields no URI, leave EXTRA_STREAM out and still launch the chooser with the text alone. That is better than blocking the share or showing an error, because the link is the part that matters. The result screen's share probably goes through the same or similar code and needs the same treatment. Other failures of that step still need a look.

For the test, I keep the existing checks on a normal share: EXTRA_STREAM starts with content://media/ and EXTRA_TEXT is exact. Then I switch to a media provider whose insert returns null and tap share again. The test should pin down that the next chooser's inner intent has no EXTRA_STREAM and still carries exactly the same text.